Douyin login has two problems. A saved access token expires almost immediately, so every later login goes back to the Douyin app instead of reusing the token. When the network request for the token or the user info fails, the login does not report the failure properly. A failed Douyin login should say which step failed, either getting the login credential or getting the user info, and a saved token should stay valid for its real lifetime.

In dyAccessRequest, after a token arrives, accessExpired is set to the current time in seconds plus expires_in divided by 1000. expires_in is already in seconds, so a token that should last days is treated as lasting only a small fraction of that. A missing value counts as 5000, which becomes 5 seconds. The stored expiry is therefore far too early, and a login check made after that small fraction of the token's life finds no usable token. The fix is to add expires_in directly and fall back to 5 when it is missing. That keeps the same 5-second fallback in the right unit, without converting milliseconds anywhere else.

The fail callbacks in dyAccessRequest and dyUserInfoRequest only set describe. code and message keep whatever earlier steps left, so the caller may not treat the login as failed. I'll set code to -1 and give each callback its own message, "获取登录凭证失败" or "获取用户信息失败", to match how the WeChat requests report the same failures. Tests should check that a Douyin login made well after the first one reuses the saved token without asking the vendor app, and that a login with the server down shows "获取登录凭证失败".